The ad model and the express layout and touch info types are defined in more than one place. Express views such as TouchExpressView still import the local AdData copies, so they cannot take the model that the shared ads controller and its base views work with. All ad code should use one set of shared types.

TouchExpressView extends ExpressViewBase from adsdk.core.component.ads.controller.InteractionClickHandler. Its constructor takes an AdModel from misadex.ads.loader.core.ad.AdData and passes it on to super. Its layoutInfo field is typed with ExpressLayoutInfo from that same local AdData. The other ad code, including the feed ad, the draw express view and the load managers, is switching to adsdk.core.component.ads.controller.AdModel.AdInfo. Once that happens the local types would no longer line up with what those callers pass in.

I could add adapters between the two model classes, but that would keep two sources of truth. Instead I will point the imports at the controller package. That means AdModel.AdInfo for the model and the top-level ExpressLayoutInfo and ExpressTouchInfo. The constructor parameter becomes AdInfo, and the tag, posId and super call stay as they are. AdImageInfo is still imported from local AdData elsewhere, so not everything moves at once. I still need to check that ExpressViewBase's constructor accepts AdInfo. A compile, plus a test that builds a TouchExpressView from an AdInfo, should pin this down.